When a page asks for a title bar and passes its background colour as rgb(), which Color.parseColor cannot read, opening the page can fail. The page should still open with its title, and the unreadable colour should simply be skipped.

In WebUIHandler, a non-empty bgColor is passed straight to Color.parseColor, and the result goes to root.setBackgroundColor. parseColor throws IllegalArgumentException on anything it cannot read, such as an rgb() string. That exception escapes the title-bar setup, so the open probably fails. I will wrap only the bgColor parse and set in a try/catch for IllegalArgumentException and log the bad value with XLog.d under LogTag.WEB. The root background is then left unchanged. I catch that one exception type rather than everything so that unrelated failures still show up. I am not adding an rgb() parser for now.

Test J-50 already sends themeColor as rgb(). I will add bgColor as rgb(255,255,255) to its openLink payload. The test should still check that the page opens at the right URL and that the custom bar title reads "Ward". I update the test comment to say it covers colours in the plural.